The end-to-end tests for dictionaries, themes and words begin from a database seeded with an "Animals" dictionary and a "Farm" theme. They never follow the path a new user takes. Nothing checks that the first theme or first word lands in the dictionary on screen, whether that is the default dictionary after a fresh install or one just made from the drawer. Nothing checks that the drawer shows each dictionary's word count. The drawer, dialog and database steps are also copied across test classes. The tests should drive all of this as a user would and read the results back by dictionary and theme name.

The shared test helpers already build a main screen for a new user, with or without a theme of words. They can type, touch and click by text, and list the words shown. The drawer and dialog handling is not shared, though. The dictionary test keeps its own private helpers to open the drawer, click in it, find the shown dialog and re-lay out the menu list. The entries test reaches a theme through stored ids that it gets by seeding the database before each test. I want both classes to start from a new user, with no seeding. That means I do not know any ids ahead of time. Everything a test checks has to be found by label.

Opening the drawer under Robolectric needs care. I open the DrawerLayout at START with no animation. Then I wait until the `liste_menu_items` adapter has items, because the dictionaries load asynchronously. After that I measure and lay the list out myself. Without a real layout pass the RecyclerView binds no rows, so a click by text would find nothing. The layout helper measures exactly, using the view's own size or at least 480 by 2000 pixels, so that every row gets bound. Then it idles the main looper. `drawerClick` opens the drawer again, and so re-lays it out, before every click. The list may have changed since the last look, for example after a dictionary is added.

For dialogs, I take the last DialogFragment whose dialog is still showing. A dismissed fragment can stay in the fragment manager for a moment, and the "own dictionary" choice opens a second dialog over the first. Its decor view is what I click in and read from.

Adding a dictionary follows the user's path. I click "Add a dictionary" in the drawer, then "Create my own dictionary". I type the name into the dialog's only EditText and click the upper-cased ADD label, which is how the Compose button text probably appears. Then I wait for the name to show in the drawer and choose it there. Switching dictionaries is not immediate: I advance the clock by 400 ms and then wait until the activity title is the new name and a current fragment exists. Only then is it fair to add a theme or a word and ask where it went.

To read results, I resolve a dictionary's id from `DictionaryRepository2(driver()).getDictionaries()` with `single` on its label, so a duplicate or missing name fails loudly. I then map each theme label to its words, sorted, so comparisons do not depend on storage order. Comparing whole maps also pins down that nothing extra appeared, such as a stray default theme in the wrong dictionary. Opening a theme becomes a click on its name in `theme_fragment_container`. I wait for the list to load and return the `FragmentListWord` fragment.

The tests should check several things. On a fresh install, the first themes go into "My dictionary". A dictionary made from the drawer shows the no-theme screen, and its first theme lands in it and not in the old one. A first word added on the no-theme screen creates "My theme" in the dictionary being shown, in both cases. A word added from an open theme appears in that theme and in its list at once. Finally, the drawer shows "2 words" under the dictionary. That last check depends on the view model loading dictionaries with their counts rather than the lighter list.